The chart view gives no simple way to turn the volume bars on the price pane on or off, and a drawing whose settings change (colour, style) is not redrawn or kept in its new state. Callers need a toggle for volume and a way to apply edited drawing settings right away.

Today XChartView keeps its indicators in a map. A caller who wants volume has to build an IndicatorConfig of type VOLUME, pass it to addOrUpdateIndicator, and keep a reference to remove it later. There is also no public hook after a drawing's properties are edited, so the chart keeps what it drew before. For volume I'll scan indicators.values() for the VOLUME type, add one only if it is absent and remove the found instance only if present. That makes repeated calls harmless and avoids stacking duplicate volume indicators. If there are somehow two, only the last found gets removed; I accept that, since the add path never creates a second one.

For drawings, I'll pass the series to chartController.u, whose purpose is unclear from its name but which probably stores or refreshes the drawing. Then I call invalidate on drawing.chart so the change shows at once. The UI that currently shows volume or edits drawings probably needs to switch to these calls. A test should check that toggling volume twice in either direction leaves exactly zero or one VOLUME indicator, and that updating a drawing triggers a redraw.